When the API_BASE setting points the app at a different server, only calls made relative to the Retrofit base URL honour it. Endpoints called with a full address through @Url still go to the production host. That breaks testing against staging or local servers. Every outgoing request should go to the configured server.

Right now rentApiService gets its base URL by passing the production address through ZZApplication.getInstance().rewriteUrl when the service is built. That rewrite only affects relative paths. A method annotated with @Url and given an absolute address skips the base URL, so it still goes to the original host. Because the rewrite also happens once at build time, a later change to the setting is probably not picked up by an already-built service. Rewriting each @Url call site would be fragile and easy to miss.

Instead I'll move the rewrite into an interceptor on the shared static httpClient. It will rebuild each request's URL from rewriteUrl(request.url().toString()), and the base URL becomes the plain constant again. I'll register it before the log and header interceptors, so logging shows the final URL. Every service built on httpClient is then covered. Still to check: rewriteUrl must return a parseable URL and leave addresses unchanged when no override is set, and any other services with rewritten base URLs need the same cleanup. A test should assert that a request to an absolute @Url and a request to a relative path both reach the overridden host.